HTTP body sources only work when the exchange's stream is a custom `SocketSource`. Any other buffered source fails with a cast error. Body reading should work with any standard okio buffered source, so exchanges are no longer tied to the socket-specific type.

Right now `UnknownLengthSource.read` casts `exchange3.source` to `SocketSource` and reads from it until the read returns -1. At that point it sets `endOfStream` so later reads never touch the stream again. The same cast appears in `FixedLengthSource`, and the `AbstractSource` constructor reaches through `SocketSource.source` to get a timeout. That couples every body reader to one concrete class. I'll cast to okio's `BufferedSource` instead. It already offers `read(sink, byteCount)` and `timeout()`, so the read logic and the -1 end-of-stream handling stay as they are. I'm keeping the cast rather than changing the field's declared type on `EventViewHolder`, because that would ripple further.

In `AbstractSource`, the timeout now comes straight from the buffered source, not its inner source. The delegate is probably the same, but I need to confirm that. The HTTP/2 `ProtocolFactory` moves to `BufferedSink` in step with this, and the remaining callers constructing exchanges still need a look. A test should pin that an unknown-length body reads to end of stream over a plain okio `Buffer`, and that every read after -1 keeps returning -1.